The account presenter's injector still depends on the old account repository type from the `mf` package. The rest of the app is moving its repository contracts into the `domain` package, and the app component now exposes the auth repository from there. Because of this, the account presenter is no longer wired to the same contract as the rest of the graph. It should receive the domain auth repository through its members injector so that the dependency graph lines up again. That way the `mf` repository types can be retired without breaking account screen injection.

At present, `AccountPresenterInjector` imports `mf.AccountRepository`. It uses that type in four places: the `accountRepositoryProvider` field, the constructor parameter, the static `create` factory, and the `injectAccountRepository` helper that assigns `instance.accountRepository`. The injector's other providers already use `domain.Repository` along with various app and error types. Only this one dependency points at the `mf` package.

The surrounding code is moving away from `mf`. The app component now declares its `authRepositoryProvider` as the imported `domain.AuthRepository`, no longer fully qualifying it, and it drops its imports of `mf.AccountRepository` and `mf.CheckoutRepository`. Other members injectors are being switched as well. The Garvavo wizard injector now takes `domain.AuthRepository` and `domain.ProfileRequirementsRepository`. The main presenter injector now takes `domain.LogoutRepository`. If the account injector keeps asking for `mf.AccountRepository`, it probably has no provider to receive from the component, so wiring fails to compile. So I am retyping this dependency to `domain.AuthRepository`.

I considered two alternatives. One is a narrower domain interface just for account operations, like the `LogoutRepository` split used for the main presenter. The other is to leave an adapter in `mf`. I prefer `AuthRepository` because the component already exposes a provider of exactly that type. Passing it straight through keeps the graph simple. I'm keeping the Java names `accountRepositoryProvider` and `injectAccountRepository` unchanged. They are mechanical, and renaming them would spread churn into the component code that calls them. There is a mild naming oddity to be aware of. The existing `authRepositoryProvider` field here holds a `domain.Repository`, not an `AuthRepository`. That one stays as it is, but readers should not confuse the two.

The generated class only works if `AccountPresenter` itself changes too. Its injected `accountRepository` field has to be declared as `domain.AuthRepository`, or the assignment in `injectAccountRepository` won't type-check. I also need to check that every method the presenter calls on the old `mf.AccountRepository` exists on `domain.AuthRepository` with compatible signatures and return types. Where the old type offered something the new one lacks, the presenter logic needs adapting, not just a type swap.

Other places need a look as well. The component code that calls `AccountPresenterInjector.create` or `injectAccountRepository` must pass the `authRepositoryProvider` of type `AuthRepository`. Any Dagger module that still binds `mf.AccountRepository` can probably be removed once nothing consumes it. Test doubles or fakes of the account repository that implement the `mf` type need to implement the domain interface instead. The two repository imports sit near each other in the import list, with the domain one next to `domain.Repository`, which keeps the grouping tidy.

For tests, the main guarantee is that the graph compiles and the account presenter receives the same `AuthRepository` instance the component provides. A presenter test with a fake `AuthRepository` should confirm that the account flows still behave as before. Those flows were previously backed by `AccountRepository` and are now backed by the domain interface. The test should also confirm that the presenter still receives the `domain.Repository` dependency.